The unit-wheel listener on the distance goal page has a meaningless numbered name, DistanceWheelListener2, that says nothing about its role. That makes it easy to confuse with the distance-wheel listener. It should get a name that says it handles the km/miles unit wheel.

GoalsDistanceFragment attaches DistanceWheelListener to the distance wheel and DistanceWheelListener2 to wv_two, the unit wheel. It passes list1 and the fragment so that a change of unit can re-read the distance labels. The class's own doc comment already calls it the unit wheel listener (0 km, 1 miles), but the "2" suffix hides that. Anyone reading the fragment has to open the class to see what it does. I'm renaming it DistanceUnitWheelListener, which matches both what it is and the existing DistanceWheelListener, DistanceNextClickListener and DistancePreviousClickListener naming in the same goal package. The class moves to a matching file.

This is a pure rename, with the same constructor arguments (the distances list and the fragment) and the same OnItemSelectedListener behaviour. The only edits here are the import and the constructor call on wv_two. I still need to search the project for any other reference to DistanceWheelListener2, such as tests or other fragments. No behaviour changes, so a build plus the existing wheel behaviour on the goal page is enough to pin it down.